The notice overlays (wallet changes, the main banner and the two smaller message queues) are drawn through a method name that no longer fits the shared notice base they now extend. InputCanvas should draw them the same way every other widget is drawn, keeping the current per-screen rules.

InputCanvas draws the notice singletons after the screen. On a GameSrc it draws MsgWallet, MessageBanner, SmallMessage1 and SmallMessage2, and only when showOverlays() is true. On any other screen except LangLa_StartScreen it draws the first three. Each call goes through render(g). MsgWallet, SmallMessage1 and SmallMessage2 now extend MessageBanner. They only override update() to set their position. AppListener calls paint(g) on the current screen and on the canvas. The drawing entry point is probably paint on the banner base as well, so render no longer matches.

I keep the branching exactly as it is and only switch the calls to paint(g). SmallMessage2 stays limited to the game screen, and the start screen still draws none of the notices. The try/catch around the calls also stays. I still need to check that MessageBanner really exposes paint(Graphics) and that no other caller still uses render. A test should check that each notice is drawn on the right screens and nowhere else.